Our coroutine bodies, such as HandlerDispatchCoroutine, take the scope argument in invoke as a project-local ScopeHandle rather than the standard kotlinx CoroutineScope. They should accept the real CoroutineScope so they match the coroutine library and the callers that launch them.

Right now HandlerDispatchCoroutine.invoke casts its untyped scope argument to ScopeHandle and hands it, along with the Continuation2 cast, to create. It then runs invokeSuspend on the fresh instance and returns Unit. Many sibling bodies build and run a fresh instance the same way, including EmitOnceCoroutine, BitmapToUriSuspend, StateValueUpdater, RefreshCoroutine5 and ClearStateCoroutine. Each of them also casts to ScopeHandle. What callers actually pass at runtime is a kotlinx CoroutineScope, so the cast should name that type.

The change is small and mechanical. I import kotlinx.coroutines.CoroutineScope and cast to it in invoke, and I leave the rest of each body alone. The create overload that the cast resolves to probably needs to accept CoroutineScope, in the base classes or in each class, so I still need to check that. The same edit has to go into every sibling body, or the mixed types will break compilation. A test should invoke one of these bodies with a real CoroutineScope and check that it returns Unit with no ClassCastException.